The dialog setup code casts `findViewById` results to `View`. That cast does nothing, because the lookup already yields a `View`. Lint and IDE inspections flag these casts as redundant. The clutter should go so the view-binding code reads cleanly and the warnings stop. The permissions dialog has the same pattern and needs the same cleanup.

In the dialog's view setup, `mBottomSplitLine`, `mSplitLine`, `mSplitLine1` and `mSplitLine2` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns a `View`, or on newer API levels a generic `T extends View` inferred from the target. Either way, casting to `View` is a no-op, and that is why inspections mark it redundant. The fix is to drop the cast on those four assignments and keep everything else as it is.

The `(Button)` and `(TextView)` casts stay. They narrow the type, and whether they are needed depends on the compile SDK, so removing them is a separate question I won't fold in here. The existing comment about `bottom_split_line` coming from `R.id` is still accurate, since only the cast changes. `XXPermissionsDialog` has the same `(View)` cast on `view` and should change alongside. No behavior changes, so a compile is the meaningful check.